The join-row models like GroupProfession, which links a group to a profession, exist only as Gson-deserialized objects. They cannot be stored in the app's local Room database, so these links are not cached on the device between syncs. They should become persistable tables. Their snake_case column names should match the JSON keys. The JSON wire format must stay as it is.

Today GroupProfession is a plain data class. It extends CTRLBaseEntity and implements Syncable. Its fields are id, groupId, professionId, createdAt, deletedAt, updatedAt and meta, and Gson maps them to snake_case keys through SerializedName. A body property, sources, is fixed at null. To persist it I make it a Room entity on a group_professions table with id as the primary key. Each serialized field gets a ColumnInfo name equal to its SerializedName key, so database columns and JSON keys share one vocabulary and raw DAO queries read naturally. I keep the SerializedName annotations, so the JSON keys do not change. sources is a list of SyncSource that has no place in the table and is always null here, so I mark it Ignore. GroupUser, ProjectGroupProfession, ProjectProfession, RFIGroup and ActivityItemGroup get the same treatment, with RFIGroup also indexing its rfi_id and group_id columns, so the join entities stay uniform.

meta is a nullable Map<String, String>. Room cannot store that without a TypeConverter, and I am leaving the field unignored. The database class still needs a look: it should register a converter for it, and group_professions has to be added to its entity list. Changing the schema probably also calls for a version bump or a migration. A test should insert a GroupProfession, read it back, and check that every field round-trips, including a null deletedAt and a non-empty meta. Gson deserialization should also still fill groupId and professionId from group_id and profession_id.